The practice-submission screen's code is hard to read because several names say nothing about what they hold. The image adapter carries a "2" suffix even though there is only one such adapter. Local counters are called things like cSub, ii and emp. A split result is called newStr, and a method parameter is spelled uuidd. Anyone maintaining this screen has to re-read each loop to work out what is being counted. These names should be replaced with descriptive ones that say what each value means. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity keeps one image adapter for the answer-image list in the field imgAdapter2. The "2" suggests a sibling adapter, but the only other adapter field is the plain BaseAdapter adapter. Each time I touch the image list I have to check which one is meant. The locals are no better. cSub counts groups in subDetailsModels whose list is null or empty. ii appears twice in the image-limit code: once it counts images that are not correction images (status 1) and once it counts correction images (status 2). emp counts objective details whose concatenated answer is empty. newStr holds the comma-split option values. loadWeikeList takes uuidd and passes it as the "uuid" request parameter.

I'll rename each one after what it holds. The field becomes imgAdapter. Since no other field has that name, it doesn't clash with anything. The empty-group counter becomes emptyGroups, and the nearby comment's example has to match the new name. The split array becomes optionValues. The parameter becomes uuid. The request key is already the literal string "uuid", so it stays unchanged. The counter in countUnanswered becomes unanswered, which fits the method name.

For the two ii counters I'll use different names: answerImgs for the status-1 branch, which counts images where isCorrect() is false, and correctImgs for the status-2 branch, which counts images where it is true. The two branches compute opposite things. One shared name would hide that, and the bug I'd most worry about here is someone later mixing up the two filters. Both keep count = 9 minus the counter, so the limit of 9 is untouched.

I considered also renaming the field adapter to something more specific so the pair reads symmetrically. That would widen the change into code I'm not otherwise touching. Dropping the suffix is enough to remove the confusion. I'm also leaving mList, sp and the loop indices alone. They are short-lived and their meaning is clear from the surrounding line.

Because imgAdapter2 is a field, every use has to move together. That includes the null checks before notifyDataSetChanged in the edit and cancel click handlers, the lazy creation and setAdapter/setOnItemClickListener calls in bindAnswerImages, the notify after removing an image inside the adapter's own bindItem, the else branch that only refreshes, and the photo-picker result handler. Inside the anonymous adapter class the reference still resolves to the outer field, so the delete path keeps working. I'll search the whole project for imgAdapter2, uuidd and the other old names. I'd expect nothing outside this activity to use them, since the field is private and the rest are locals and a parameter, but a search confirms it.

There's nothing new to test beyond showing that behaviour is unchanged. Existing coverage, or a manual pass, should check a few things. A response whose weike groups all come back empty still hides rlvWeike. The image limit in edit mode still reports 9 minus the non-correction images for status 1 and 9 minus the correction images for status 2. countUnanswered still returns the number of details with no selected option. Adding, removing and cancelling edits on answer images still refreshes the list. A clean compile catches any missed rename of the field.